In the dead-man gesture tutorial dialog, tapping Next or Back does nothing: the pager never moves and the labels never change. The dialog also opens without its first page being set up, so the Back button's visibility isn't correct at the start. Users need to be able to page through the tutorial.

At present the observers for tutorialNextButtonClicked and tutorialBackButtonClicked only name deadManViewModel.tutorialCurrentPageEvent as a bare expression. Nothing is sent, so the tutorialCurrentPageEvent observer never fires. That observer is what moves the pager and refreshes the button labels. The fix is to have Next send tutorialPages at deadManVp.currentItem + 1, and Back send the entry at currentItem - 1. Going through the page event, rather than setting currentItem directly as the RPA first-tutorial dialog does, keeps one path that updates both the pager and the labels. The index math assumes Back is hidden on the first page and Next is not offered past the last. Otherwise the list index could go out of range, so the button-state logic in updateCurrentTutorialPage still needs a look.

I also call updateCurrentTutorialPage with the current pager item once the observers are wired. That way the initial labels and Back visibility are correct before any tap. A test should open the dialog and assert that back_button is GONE. It should then click next_button and check that dead_man_vp's currentItem becomes 1.